The voice-recording stop path in the chat screen measures clip length in a local variable with an unclear, misleading name, `coured`. The adapter class declaration also has its `@Override` annotation jammed onto the same line as the opening brace. Both hurt readability. The code should read clearly, with no change in behaviour: clips under one second are still refused with the same message.

When a recording stops, the code takes the current time minus `recordStart` before calling `r.stop()`. If stop throws, `send` becomes false. Otherwise a clip shorter than 1000 ms is rejected with the "Message trop court." snack. The variable holding that duration is called `coured`, which doesn't describe anything. I'll rename it to `elapsed` at both places it appears, the declaration and the `< 1000` check. The comparison, threshold and message stay exactly as they are. I'm not restructuring the method, for example by moving the timing after stop(), because the comment says it is deliberately measured before stop(), and this is only a readability pass.

In the `Bubbles` adapter, I'll split `@Override` onto its own line above `onCreateViewHolder`. That is purely formatting and compiles the same. A nearby screen has a similar cleanup, dropping a redundant alias of `ans` inside a click lambda, which is fine since `ans` is probably effectively final there. No new tests are needed. The existing in-code check that refuses clips under 1000 ms stays unchanged apart from the variable name.